The search screen has no working restart path. ComposedInvoker knows only kind 0, and the restart of the view-model-backed search screen (kind 2) sits in an out-of-build holder. It casts its last argument to a Painter2 and calls a CoroutineUtils.ViewModelBackedScreen that no file defines. So when Compose restarts the "search" route, nothing reruns it. The wanted outcome is that ComposedInvoker restarts the search screen with its real arguments, including the page's BookViewModel. Only the scaffold-layout restart (kind 1) stays out of the build.

Today ComposedInvokerLost holds kinds 1 and 2, and nothing constructs either one. Its kind-2 constructor takes a Task, two BooleanCallbacks, a String, a Modifier, a Painter2 and the changed flags. Its default branch casts those values back and calls CoroutineUtils.ViewModelBackedScreen with updateChangedFlags(changedFlags | 1). ComposedInvoker's own default branch only carries a comment pointing at the lost class. The search screen's real shape is back, open a video, practise a line, the query, the modifier and a BookViewModel, the same shape the "search" route hands ComposeChrome.renderScreen. Painter2 is therefore probably the wrong type for the fifth slot.

My plan is to give CoroutineUtils a real ViewModelBackedScreen that forwards to ComposeChrome.renderScreen. Then I move the kind-2 constructor and branch into ComposedInvoker, typed with BookViewModel, and keep the same casts and the changedFlags | 1 restart flag. I could make kind 2 its own invoker class, but the existing kind switch already holds the fields, so I keep it there. After that, ComposedInvokerLost keeps only kind 1, the LayoutComposables.slotLayout restart. That is a scaffold layout with no body in any file, and its header comment should say so.

In the lost class, the default branch becomes a bare Unit return. That is harmless there, because it stays out of the build and is never constructed. In ComposedInvoker, a kind-1 value would now fall into the default branch and be cast as a search screen, so the comment there has to be clear that kind 1 lives elsewhere. A test should build a kind-2 ComposedInvoker and invoke it. It should check that renderScreen receives the same callbacks, query, modifier and view model, and that the changed value has its low bit set.